When a coupon link points at a coupon whose whole stock is already given out, the claim page should show the button as 已领完 and disable it. Today the claim tests only cover an expired coupon (id 0) and one the user already holds. A test should pin down the used-up case so the page cannot regress into offering a claim that can only fail.

In b30_claimRefused, the refusal path is checked for two cases only. Coupon 0 must toast 该优惠券已失效. Coupon 21, already held, must show 已领取 and toast 该优惠券暂不可领取 when tapped. A coupon with its full quantity handed out (coupon 24 in the test data, 1 of 1 given) has no check. I want that state covered: the button reads 已领完 and is not enabled, so it is never tapped at all. I still need to look at whether the fake backend serves 24 that way, and whether CouponGetActivity actually derives the 已领完 state from the received coupon's stock. Either may need work elsewhere.

The test should open the link for 24 with claimFromLink. It then waits on the same readiness flags the activity exposes: couponDataReceived, a non-null coupon, and serverTimeReceived. The button state likely depends on both the coupon data and the server time, so reading it before all three are in would make the test flaky. After that it asserts the text 已领完 and that btnGetCoupon.isEnabled() is false. I'll also extend the doc comment to list this third refusal.